The photo-publishing test helpers duplicate the same publish-then-update_score sequence. The one in SocialJobsTest and the one in PhotoJobsTest should share a single path. That way any change to how tests publish a photo only needs making in one place.

Today the photo helper in SocialJobsTest builds a Photo for the current owner and then, inline, calls CloudApi.publishPhoto with a SaveCallback. The photo is declared final because that anonymous callback captures it, probably to read its object id for the update_score call. PhotoJobsTest has its own copy of the same publish-and-score block: it asserts no error, calls CloudApi.updateScore(photo.getObjectId(), null), then idle(), then returns the photo. Two copies can drift apart.

I'll pull the publish part out into a package-visible static post(final Photo) in SocialJobsTest and have photo() return post(photo). PhotoJobsTest can then return SocialJobsTest.post(photo) after setting its own picture, scale, area and location. Its post-publish steps should match what the shared helper already does, and I still need to check that. Since only the callback inside post captures the photo, the locals in both builders no longer need final, while the parameter of post does. I'm keeping post non-public and on the existing test class rather than adding a separate utility class, because this is the only other caller. Tests in both classes should still publish, score and return the saved photo just as before.